The dialog code across the app is very hard to read and maintain. Every place that builds an AlertView, such as the logout confirmation, the non-WIFI video and download warnings, and the JavaScript alert and confirm prompts, sets builder fields and calls methods whose names are single unclear characters. Nobody can tell which one is the title, the message, the cancel label or the click callback without tracing the library. I want these dialogs written with self-describing names for context, title, message, buttons, click handling, build and show. Every dialog must look and behave exactly as it does now.

In this activity every dialog follows the same pattern. It creates an `AlertView.Builder`, assigns the view's context to one field, calls `setStyle(AlertView.Style.Alert)`, and then fills four or five more fields. Those fields hold the "温馨提示" title, the message text, the cancel label, an array of other button labels, and an `OnItemClickListener`. It ends with a chained `驶().驶()` call. The fields are named `驶`, `式`, `示`, `士`, `藞` and `藟`, and the listener's callback is also `驶(int)`. The same character means the context field, the build call, the show call and the click callback, depending on where it appears. That is why nobody can read these blocks confidently. On top of that, the local variable called `alertView` actually holds a `Builder`, not a view.

I count five sites here. There is the logout confirmation on `logout1.aspx`, the non-WIFI warning before playing a video, the non-WIFI warning before downloading a file, and two JavaScript prompts: a confirm with "取消"/"确定" and an alert with a single "确定" as the cancel label. I plan a straight rename at each one. The fields become `context`, `title`, `msg`, `cancel`, `others` and `onItemClickListener`, and the chain becomes `build().show()`. The callback becomes `onItemClick(int)`, and I rename the misleading local to `builder`. The strings, the button arrays, the `jsonerror = true` assignments and the 500 ms `postDelayed` wrappers stay exactly as they are.

The repetition invites a shared helper that takes a message, labels and a listener. I'm holding back for now. The blocks differ in small ways: some have no `others` array, `OfficeRead` keeps the built `AlertView` in a field instead of showing it at once, and `Video_view` uses `ActionSheet` style with two extra buttons. A helper would need several overloads or flags. Doing it in the same pass would mix a readability rename with a structural change, and the structural change is harder to review. A pure rename keeps each site line-for-line comparable, and extracting a helper later stays easy once the names are legible.

The rename only compiles if `AlertView.Builder` and `com.bigkoo.alertview.OnItemClickListener` really expose these names, so that class and the interface need a look and probably change alongside. Renaming a public field or an interface method breaks every caller at once. `KaoshiLianxiJilu` (its JS confirm and alert), `Video_view` (resume prompt and replay prompt) and `OfficeRead` (start and welcome dialogs) use the same pattern and have to move together. I'll search the whole project for any remaining uses of the old characters on these types before I call it done.

On edge cases, I'm relying on the index semantics staying the same. Index 0 is the first entry of `others`: "确定" on logout, "继续观看" for video, "下载文件" for files. Anything else falls to the existing else branches, which I don't touch. In the single-button JS alert, `cancel` is "确定" and the listener calls `result.confirm()` for any index. That must hold, or the page's JavaScript will hang waiting on the prompt. In `OfficeRead` the start dialog is built but not shown, so that site should end in `build()` only, not `build().show()`.

There is no runtime behaviour to change, so the compiler is the main check, and any site I miss shows up as a build error. A useful test would pin down the confirm flows. Choosing index 0 on the logout dialog should remove "name" from userinfo and open the login screen. Index 0 on the JS confirm should call `result.confirm()`, and any click on the JS alert should confirm. Each dialog should also still show its exact title, message and button labels.